On the capture screen, once the shot is taken and the camera is closed, a double tap on the photo should zoom it in to about three times. Nothing currently checks this. Separately, the device-turn test should still hold when an earlier screen has left an orientation committed, as happens in real use.

The existing capture test already reaches the point where the camera device is released and `imageView` is the first child of `imageContainer`, before `processingTask` finishes. That is where I want to check the double tap. I'll dispatch four raw events at (50, 50): down, up, down, up, 60 ms apart from one start time, so both taps fall well inside a normal double-tap window. I'll feed them straight through `dispatchTouchEvent` rather than calling a zoom method. That exercises the real gesture path on the view. Then I'll idle the main looper for 1000 ms so any zoom animation can settle, and assert `currentScale` is 3 within 0.01. The assertion goes before the processing result is awaited, so the zoom has to work while processing is still pending.

For the multi-window rotation test, `CaptureActivity.committedOrientation` is read as a static. Its value can probably survive from one screen, and one test, to the next. I'll set it to 270 before opening, as if an earlier screen left it there. The test should then prove that a stable tilt still turns the content despite that stale value, instead of passing only because of the order the tests run in.